The paging and scroll fields used by the feed's scroll listener have misleading names. `pageIndex` holds a scroll offset, `pageLimit` holds the adapter's item count, `pageOffset` holds the last visible position, `perPage` is a visibility threshold, and `isFresh` really means "ignore the next scroll callback". The sibling list screens use yet other names for the same ideas. The names should say what each value holds and match across the screens, so paging is easier to reason about. Behaviour must stay exactly the same.

Here is what the listener does today. On idle, it hides the floating button and stores `recyclerView.getScrollY()` in `owner.pageIndex`. In `onScrolled`, it first checks `isFresh`: if set, it only clears the flag. Otherwise it shows or hides the button by comparing `pageIndex` with `dy`. It then writes the item count into `pageLimit`. Once that count is at least 10, it writes `findLastVisibleItemPosition()` into `pageOffset`. It shows the loading row when the adapter can load more, the count is at most that position plus `perPage`, and the owner's `canLoadMore` is set. None of the names describe the values, and `loadedCount` in the owner is really the per-page item count.

I rename rather than restructure. The follow-list and mission listeners could be merged into one shared listener, since they repeat the same pattern. But their conditions differ: one has `deferLoad` and `needsReload`, one has a `prefetchThreshold` of 3, and this one has the 10-item floor. Merging them would change behaviour, and the goal here is only clarity. So I use one vocabulary across the renamed fields: `lastScrollY`, `totalItemCount`, `lastVisiblePosition`, `skipNextScroll` and `pageItemCount`. This listener's threshold becomes `visibleThreshold`. The follow list keeps `pageSize` and the mission screen keeps `prefetchThreshold`.

Besides the listener, the owning fragment's field declarations must change, along with the refresh path that re-arms the skip flag. The javadoc on the per-page count carries over to `pageItemCount`. I also need to check the rest of the project for any remaining reads of the old names, because that would break compilation.

The logic itself stays untouched. A test should pin down that:
- the first scroll after a refresh is swallowed;
- the button shows or hides as it did before;
- the loading row appears only at 10 or more items, within 8 of the end, and only when both `canLoadMore` checks allow it.